The callable that loads in-room dining content uses meaningless parameter and local names (str, str2, i). The constructor's doc comment has to explain which string is the property code and which is the language, and in call() the swapped local names (str holds the language, str2 the property code) make the setPropertyCodes call easy to misread or break. Rename things so the code documents itself and argument order mistakes are obvious. Behavior must stay exactly the same.

Right now the LoadIrdContentCallable constructor takes (repository, str, str2, i), where str goes into $propertyCode, str2 into $selectedLanguage, and i into caseIndex. The doc comment exists to say which string is which and to warn against swapping their order. In call(), the locals flip that: str takes $selectedLanguage and str2 takes $propertyCode. Both switch branches then call setPropertyCodes(str2, str). That is correct, but you only know it is correct after tracing two renamings. This is the kind of setup where someone later "fixes" the order and swaps the language and property code.

I'll rename the constructor parameters to propertyCode, selectedLanguage and caseIndex, and give the locals in call() the matching names. That makes setPropertyCodes(propertyCode, selectedLanguage) read correctly at a glance. The local int copy of caseIndex adds nothing, so I'll switch on this.caseIndex directly. The doc comment stays, but I'll reword it to use the new names instead of str/str2. I'm leaving the $-prefixed field names alone: they are public fields, and other code may read them, which I'd need to check before touching them.

Parameter names and locals don't affect any caller, because Java call sites are positional. So nothing outside this class should need to change. Case 0 and the default branch keep their log messages and both still return Unit.INSTANCE. A test should pin down that for caseIndex 0 and for some other value, setPropertyCodes gets the property code first and the language second, and that the matching debug message is logged.